The tile add and remove analytics in the quick-settings tile base class get their event builder from the unclear helper `c.u.h_2.r`. This is hard to read and out of step with other call sites. Tile events should use the project's shared, readably named analytics helper so the codebase stays consistent and maintainable.

Right now `onTileAdded` and `onTileRemoved` in `BaseTileService` each call `c.u.h_2.r(this)` to get an `EventBuilder`. They then set the name to "tile_add" or "tile_remove", put the subclass's `getItemName()` result into the params bundle as item_name, and log. The helper's name says nothing about what it does. Other classes are moving to `CommonHelpers.createBillingClient(context)` from `app.util`, for example the purchase consumer, the reward listener and the recording state. Keeping one entry point is the cleaner choice, so I'll import `CommonHelpers` and swap both calls. I won't keep the old reference around here.

The event names, the item_name parameter and the point where `super.onTileAdded()` is called all stay the same. Only where the builder comes from changes. I still need to confirm that `createBillingClient` returns the same kind of `EventBuilder` as the old helper, and I should grep for any remaining `c.u.h_2.r` callers. A test should check that adding and removing a tile still logs "tile_add" and "tile_remove" with the subclass's item_name.